The splash screen breaks on several valid server configurations. If the config has no "init" feature or no "param" block inside it, the error is only logged and the progress dialog stays up forever. Maintenance and sunset links that use https are not opened as pages. Versions are compared as floats, so "1.10" counts as older than "1.9" and a three-part version such as "1.0.1" cannot be handled at all. The splash should show the usual connection error for an unusable config, open https links like http ones, and compare versions part by part.

Today the config handler in SplashActivity reads appConfig.getFeature("init").optJSONObject("param") inside a try block. When either piece is missing this throws, and the catch only calls printStackTrace. No later step runs, so the user is left on the progress dialog. The fix is to have that catch call Utils.displayConnectionError with connectionError, which is what a failed request already does. Then OKAY closes the splash in every failure case. The same method opens the maintenance URL only if it starts with "http://", and Utils.showSunSetScreen has the same check for sunsetMsg. Both should also accept "https://". Other schemes, such as market://, still fall through to the text message.

checkAppVersion runs Float.parseFloat on the app, current and required versions. That explains the "1.10" vs "1.9" comment, and it also means a value like "1.0.1" throws NumberFormatException. I don't want to patch this with a different numeric parse. I'd rather add a small compareVersions helper that splits on dots and compares each part as a number, treating a missing or non-numeric part as 0, so "1.2" equals "1.2.0". The stored "cversion" preference then has to hold a string rather than a float, with "0" as the default so the first check still prompts. A value saved earlier as a float under the same key could clash with getString, so that upgrade path still needs a look.

The tests should pin down several cases. A missing init.param block produces the connection error, in the same loop as the failed /config and /features requests. required=1.0.1 produces the mandatory "Please update the app to continue." prompt. In state 0, an https marketing link opens SunSetActivity with that url, while a market:// link or a missing pre-nomination block shows the sunset message.